DateFactory has two names for the same job: parsing a date string with an explicit pattern. This class and several test controllers still call the long form. We want one name for pattern-based parsing, so every caller goes through DateFactory.parse(pattern, text) and the older spelling can be retired. Every "yyyyMMdd" string read here must come out as the same CalendarDate it does today, and invalid input must fail the same way. That covers module dates, the serialization date, currency demo dates and the fixed dates in the tests.

This class reads a number of date strings from the database and turns each one into a CalendarDate with DateFactory.parseWithPattern("yyyyMMdd", ...). Some are read from fields by taking the first eight characters with substring(0, 8). Others come from module type strings, which are cut down to eight characters with a StringBuffer delete. The result is passed to setters such as setLoyaltyDate, setSelfCheckoutDate or setGiftCardsDate. It is also compared against now, checked against the "18991230" sentinel, and in many blocks given setYear(1). None of that surrounding logic needs to move. The only thing I am changing is which DateFactory entry point does the parsing.

The reason is API consolidation. Pattern-based parsing should be reachable under a single name, parse, with the pattern first and the text second, which is the argument order parseWithPattern already uses. Keeping both names means readers keep asking whether they differ. I need to confirm in DateFactory that parse(String, String) exists with exactly this meaning before I switch anything over. Its behaviour should match as well: the same pattern handling, the same leniency, and DateException on bad input. If those differ, every date here could silently shift.

One alternative is to leave parseWithPattern in place as a thin alias that forwards to parse. That keeps the two-names problem alive, and new code would keep copying the old form from this class. Another is to replace the parsing in this class with something else entirely, such as a local formatter. That spreads date handling out again, which is the opposite of the goal. A straight rename at every call site is mechanical, easy to review, and leaves DateFactory as the single owner of parsing.

There are edge cases to hold constant. Most blocks catch only DateException, so parse has to keep throwing that type for malformed input. Otherwise those catch blocks stop catching what they are written for. The DataSerializacji path calls the parser without a local try, so the checked exception it declares must still match what the enclosing method declares. I also have to make sure "18991230" still parses to a real date rather than failing, because the code checks the string against that sentinel after parsing.

The comments about substring and delete throwing StringIndexOutOfBoundsException on values shorter than eight characters describe the code around the parse call. This rename does not touch it, and that is a separate question to look at on its own. The remaining callers also need updating: CurrencyDaoImpl and the TTest controllers for payment forms, customers, currencies, product groups, products, VAT rates, categories and unit names. Then I should search the whole project for any leftover parseWithPattern before the old name can go.

A test should pin down that parse("yyyyMMdd", "20070801") yields 1 August 2007. It should also check that "10070810" yields year 1007, since several test controllers rely on that far-past date. A third check should confirm that a non-numeric eight-character string raises DateException. Comparing the result against what the old entry point produced for the same inputs, while both still exist, would show the rename changes nothing.